The installer panel code is cluttered with explicit (Component) casts on arguments passed to addComponent, findFrame, setViewportView and applyComponentOrientation. The arguments already are AWT components, so the casts add nothing and make the layout code harder to read. I want these redundant casts gone across the panels, along with any java.awt.Component imports left unused, and the runtime behaviour unchanged.

In ProgressActionPanel, the layout setup passes messageLabel and statusLabel to container.addComponent with an explicit (Component) cast. Later, when the contentPanel adds the status container, the container is cast the same way. These are upcasts. The labels are probably Component subclasses, and container is a ZGGridBagContainer, which is presumably itself a component, so the compiler would widen them implicitly. The casts change nothing at runtime. I'm dropping them rather than adding typed overloads, because the existing addComponent signature already accepts these arguments.

The one thing to check is overload resolution. If addComponent has an overload taking a more specific type, removing a cast could select a different method. I still need to confirm that for ZGGridBagContainer. The same sweep covers GenericInstallPanel, GetUserInputPanel, UninstallAllOrFeaturesPanel, UninstallCompleteActionPanel, TextFieldGroup and InstallFinishPanel. In those files other than GetUserInputPanel, once the casts are gone, the java.awt.Component import becomes unused and should go. In this file I need to see whether Component is referenced anywhere else before removing its import. No behavioural test is needed. A clean compile, with the panels laying out identically, is what to verify.